The base class for bubble animations has the unclear name Animation2. It says nothing about what the class animates and invites confusion with other animation types. It should be renamed to something descriptive, and every bubble animation subclass and every place that uses it should follow the new name, with behavior unchanged.

Animation2 is the abstract base that holds startTime, duration, an interpolator and an EndListener. MoveAnimation, FadeAnimation and ScaleAnimation extend it. Bubble keeps an ArrayList of them, and BubbleRenderer creates a MoveAnimation with an anonymous Animation2.EndListener that sets bubble.alive to false. The renderer's update loop also walks bubble.animations typed as Animation2. The name is unclear and does not say that these animations drive a Bubble, so I'm renaming the class to BubbleAnimation in its own file and constructor.

This is a rename only, not a redesign. The class keeps its fields, constructor signature and nested EndListener. Anything that refers to the old name has to move together, or the build breaks: the three subclasses' extends clauses, the element type of Bubble.animations, and the two references in BubbleRenderer. Other references to Animation2 elsewhere in the project probably exist and still need a search. No behavior changes, so the existing rendering and end-listener behavior is what a test should keep confirming.